User-facing messages and document-name parsing are reached through a helper called f_2. It sits in a package that looks like it belongs to Glide, and its method names (i, t, s, r) say nothing about what they do. The rename and title code is hard to read and easy to misuse. These helpers should live under clearly named utilities so callers show their intent, with no change in behaviour.

Today FileActionLambda's rename flow calls f_2.i(oldTitle) to split a name and checks whether the suffix is "&WDSB&". If it is, the KvStorage record moves to the new key and the old key is removed from mmkv. It then calls f_2.t(fragment, …) to report "操作成功" or "操作失败". The import from com.bumptech.glide is misleading, and the one-letter names hide the purpose. The same helpers are used across the PDF and Word screens, the capture callback and several click handlers. So I am moving them into a util package as Tips (toast, show, showFail) and DocumentNames (split) rather than patching this one file, and every caller gets updated in the same sweep.

The rename keeps its logic exactly. The suffix comparison, the KvStorage update and removal, dismiss() only on success, and the messages stay as they are. Only the receivers and names change. A test should pin down that a name ending in the &WDSB& marker still moves its stored value, and that the parts split returns (suffix here, and getFirst used for titles elsewhere) match what f_2.i returned.